Two comments in PreviewFragment name methods that do not match the code. The loading-overlay note names hideGif and says "both tab layouts". The install-behavior note names setBehaviorInstalled. Readers following these comments look for the wrong methods. The comments should name the real methods.

In showLoadingImage, the comment says the overlay locks "both tab layouts" and back press. It says hideGif must undo each step. The method that undoes the overlay is probably named hideLoadingImage, as the counterpart to showLoadingImage. So I will name it that. I will also say "the tab layouts" and drop the count, because I don't want to claim a number that the code may not keep. The note about the buttonInstallBehavior case says setBehaviorInstalled(true) sets the install label. The method that sets that label appears to be showBehaviorButton(true), so the comment should name it. I still need to check that both names exist in the view code before I write them in.

The code does not change. Only the comments do, so behavior stays the same and there is nothing for a test to pin down. I considered renaming the methods to match the comments instead, but that would touch callers and possibly other files for no gain. Fixing the comments keeps the change contained.